Across the SDK, network requests pass the HTTP method as a bare integer: 1 for POST, 0 for GET. That makes call sites hard to read and easy to get wrong. In LoginFragment, the login and send-code requests also use raw, unparameterized ApiRequest construction. Every request should name its method explicitly, and generic types should be used consistently.

In this fragment, the login request and the send-code request are built with `new ApiRequest(1, ...)`. That uses the raw type and assigns it to `ApiRequest<UserTO>` and `ApiRequest<BaseTO>`, which probably only compiles with an unchecked warning. The magic 1 means POST, but only someone who knows Volley's constants would know that. Elsewhere a comment like "0 = GET" has been needed to explain the number. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`, keeping the same integer value so runtime behaviour is unchanged.

I'm also adding the type arguments, `<UserTO>` and `<BaseTO>`, so the constructor is checked against the listener types. I could add a local constant or keep the comment style, but Volley already provides named constants, so using them is cleaner. The same substitution has to happen in MessageHelper, SinaLoginFragment, InitManager, VerifyCodeController, AdvertClickHandler, Dorrevik and PollingService. I'll take care to map each 0 to GET and each 1 to POST, never swapping them. No behaviour test is needed beyond confirming that each request still goes out with the same method.